Several beacon powers misbehave. Passive effects never seem to apply after the server starts. A player's current beacon can be replaced by an older saved value when their data is reloaded. The Wind beacon, whose item is named "Wrath of Archangel", is not recognised as a Wind beacon. The Illusion second move does nothing. Toggling test mode from the give command has no effect on cooldowns or requirements. These should all work as players and admins expect.

In onEnable the plugin loads player data and calls loadPlayerBeacons, but nothing starts the repeating passive-effect work. Passives therefore never tick. I will start that task right after the beacons load, so it reads up-to-date state. When a player's data is loaded, probably on join, storedPower comes straight from playerData under ".beacons" and is put into playerBeacons. That overwrites any value already held in memory. I will prefer the in-memory entry with getOrDefault and fall back to the file only when there is none.

The item check compares the lowercased display name against the type string. The Wind beacon's name is "Wrath of Archangel", which never contains "wind", so it fails. I will add an explicit alternative for the "wind" type that matches that name. This is narrower than renaming the item, which would break items players already hold. In the move-2 switch, the Illusion branch is labelled "illusion_move2", but the sibling cases appear to switch on the bare beacon name. The label probably never matches, so I will change it to "illusion". I should confirm that the value passed in is the plain beacon name.

The give command keeps its own set of testingPlayers, separate from the plugin's testMode set that the cooldown checks presumably read. I will expose testMode through a getter and have the command toggle player UUIDs in it. The command needs the UUID import. A test should confirm that passives apply after enable, that an in-memory beacon survives a reload, that a "Wrath of Archangel" item counts as wind, that Illusion move 2 fires, and that test mode skips cooldowns.